When I press Done (or back) on the finish screen after saving an edit such as a Split, I land back on the edit screen I just finished with. I want Done to return me to the main screen and drop every screen opened on top of it. The work is saved, and reopening the editor is confusing.

Right now the BackPressed action in SavedAudioFragment's screen-action handling calls getNavViewModel().navigateBack(). That pops only one level, so after a Split's Save the user returns to the split screen instead of the main screen. The rating prompt coroutine also sends BackPressed as its way of leaving the screen, so it shares the same behaviour. Instead of unwinding the stack from the fragment, I'll have the fragment send a command to the activity's view model, which it already reaches through toolbarViewModel as an ActivityViewModel. A BackPressedCommand that is the same object as HomeNavigationTarget means the existing handleScreenEvent path answers it with navigateHome. That clears everything above the main screen in one place and avoids adding a second home-navigation mechanism.

The comment in the rating coroutine about navigateBack needs to match the new behaviour. FinishScreenTest should open the finish screen through a real split save, using a helper pulled out of SplitAudioTest. It should check that both parts are listed and one is playable, and that Done ends on the main screen rather than the split screen.